The accessor on the app singleton that returns the logged-in user's record is called `getUser_2()`. The name says nothing about what it returns, and it is called from nearly every screen: settings, password change, key lists, administrators, door management and records. We want the accessor to have a name that says it returns the current user's info. Every caller should move to that name, with no change in behaviour, so the code reads clearly and new screens stop copying the confusing name.

In this settings screen the current user's record is read through `SysApp.getMe().getUser_2()` in several places. The `yongjiu` flag decides at start-up whether `sitting_text` is visible and which border drawable `key_switch` gets. The click handler flips `yongjiu` in place, between 0 and 1. The delayed `modification` runnable then sends `UID`, `Eid` and `yongjiu` to request 606. The object really is "the logged-in user's info", so `getUser_2` is just an unclear name that every screen has copied.

I'll rename the accessor to `getUserInfo()` and update every call site. I could add the new name as an alias and leave `getUser_2` in place, but I'd rather not: two names for one object would only spread the confusion. The accessor has to hand back the same mutable object it does now. This screen writes `yongjiu` directly on it, `ChangeActivity` writes `PassWord`, and `AddkeyActivity` increments `PhoneCardNum`, all expecting later readers to see the change. A rename keeps that shared-instance behaviour as long as the getter body itself is left alone, which I'll confirm.

Beyond this file, the callers in `AdministratorListActivity`, `RecordActivity`, `ChangeActivity`, `AddAdministratorActivity`, `KeylistActivity`, `AddkeyActivity`, `DoormanageActivity` and `DataActivity` all need updating, along with the declaration in `SysApp`. I'll search the whole project for any remaining `getUser_2` so nothing fails to compile. No logic should move. A check should confirm three things: toggling the key switch still flips `yongjiu` and posts 606 with the same fields, a successful password change still stores the new `PassWord`, and request payloads still carry the same `estate_account_id` and `estates_id` values as before.